The wish detail test covers the title, owner, progress, target and the 资助Ta button, but two things a sponsor relies on go unchecked. One is the days-left label, which should read 剩12天 for a wish ending in 12 days plus an hour. The other is the 众筹故事 tab, which should switch the page title and load the wish's own story into its web view. Either could break silently, and a wrong deadline or a blank story misleads people deciding whether to pledge. The test should open the detail as a sponsor and hold both behaviours in place.

Right now the test creates a wish with Wishes.newWish and makes a fresh sponsor the local user. It opens DonateDetailActivity through Wishes.detail(title) and asserts on mywishtitle, textItemWishListOwner, textItemWishListPer and tvpersiontnum, plus the visibility and text of the textActivityGetPassword action. Then it goes on to the pledge. Nothing fixes the wish's end_time, so textItemWishListName has no known value, and the story tab is never opened.

For the deadline I set end_time on the server through Wishes.server("WishRoutes", "set", "wishes", id, "end_time", …) before the detail opens. The value is now in seconds plus 12 days plus 3600. The extra hour keeps the seconds that pass between setting the value and rendering it from pushing the count down to 11. If the screen rounds partial days up instead of truncating, it would show 13, so the assertion on "剩12天" probably pins truncation too. That is worth confirming against how the activity computes it.

For the story I click the second tab of the TabPageIndicator by reaching into its first child. I'm assuming that child is the tab layout and index 1 is the story tab. Then I check that textActivityTitle reads 众筹故事 and find the WebView with id story. The content probably arrives asynchronously, so I wait until Robolectric's shadowOf(story).getLastLoadDataWithBaseURL() is non-null and only then compare its data to the title. That comparison relies on the fixture probably storing the title as the story, which I still need to check in Wishes.newWish. The test needs imports for shadowOf, ViewGroup, WebView and TabPageIndicator. Separately, the comment-report path now files the local user as the reporter, and WishCommentTest is being changed to report as a second user and assert that uid.